The broadcasting screen's fragment and view model are hard to follow because many names say the wrong thing. The field called loadingDialog holds the broadcast settings sheet. pollTelopsJob runs the viewer-count loop, while maintainLogJob runs the telop loop. reconnectEvent fires when broadcasting stops, snackbarEvent opens settings, and errorEvent opens the telop editor. A class called EventObserver also clashes with the generic event observer used in the same file. I want every name to describe what the thing does, with no change in behaviour, so the next fix here doesn't start from a misreading.

BroadcastingFragment works, but almost every name in it points somewhere else. showDialog builds a BroadcastSettingFragment, stores it in loadingDialog and shows it as a bottom sheet, so nothing about it is a loading dialog. reportDialog holds the UserProfileBottomSheet. onResume stores the TelopPollingLoop job in maintainLogJob. onViewCreated stores the RoomInfoPollingLoop job in pollTelopsJob, so the job named after telops is the viewer-count poll, which is exactly backwards. In the view model, isLoading and broadcastState are not state at all: they hold the observers attached to pending and to the status LiveData, kept so onPause can remove them.

The event LiveData are just as misleading. Reading the handlers each one feeds gives the real meaning. reconnectEvent is set by the status observer when broadcasting turns false, and it leads to NavigateToPrepareHandler, so it means the broadcast ended. giftEvent carries ShareLiveData into ShareHandler. countEvent carries a string resource id into ShowMessageHandler. snackbarEvent goes to DismissHandler, which in fact calls showDialog, so it opens settings. errorEvent goes to OpenDialogHandler, the telop editor. shareTextEvent carries the telop text from pollCurrentTelops into TelopUpdateHandler. messageData holds the room name, and broadcastConfig is typed BroadcastInfo.

My plan is to rename each name after its role:
- settingsSheet, profileSheet and showSettingsSheet in the fragment.
- pendingObserver and statusObserver for the stored observers.
- telopPollingJob and viewerCountJob for the two jobs.
- broadcastEndedEvent, shareEvent, messageEvent, settingsEvent, telopEditEvent and telopTextEvent for the events.
- roomNameData and broadcastInfo in the view model.

The viewmodel-package EventObserver becomes BroadcastingStateObserver. That removes the clash with the generic EventObserver that wraps handlers, which the fragment names by its simple name in the same file as the fully qualified one. DismissHandler becomes OpenSettingsHandler. I considered changing only the comments, but a comment can't fix a call site that reads `pollTelopsJob` and starts the viewer-count loop. Renaming the fields themselves is the only fix that lasts.

While I'm in these methods I'll remove some noise:
- onViewCreated fetches the view lifecycle owner eight times; one local does the job.
- It re-reads binding.logRecyclerView into recyclerView2, 3 and 4; the first local is enough.
- The layout manager's bare 1 becomes RecyclerView.VERTICAL.
- Leftover locals like view2/view3, constraintLayout2 and requireActivity2 get real names.

None of this should change order or behaviour. Within onViewCreated, each observe call still happens in the same sequence, with the same owner, so reusing the lifecycle owner is equivalent. The cancel-then-replace handling of both jobs stays as it is. The null checks around the dialogs stay, as does the check in the settings handler for a missing view or a null event. I'll keep the existing comments in step, especially the one explaining which job runs which loop.

The rename crosses file boundaries:
- OpenSettingsReceiver calls showDialog on the fragment.
- ShareLiveInfoTask writes giftEventData and countEventData; its isPolling flag really guards a share in flight, so it becomes isSharing.
- ShareHandler gets a clearer local name for the PublishState.

Other places still need a look: whatever posts snackbarEventData or errorEventData, layout data bindings that may read message or broadcastConfig, and anything else that touches these fields through @JvmField. A project-wide search for each old name before building should catch them.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names:
- A non-broadcasting status posts exactly one broadcastEndedEvent, and a broadcasting status posts none.
- A settings event with a view present opens one settings sheet, and nothing opens without a view.
- Resuming twice leaves a single active telop job, with the earlier one cancelled.
- onViewCreated sets the room name to an empty string when the setting or room name is missing, and starts the viewer count at 0.